A user's community profile does not survive an app restart. After the process starts again, nothing sets the user saved in the profile, so posting in Community does not work, and sending with no profile at all is not handled cleanly. Users should stay themselves across restarts: messages, photo comments and board posts should go out under their alias. Sending without a profile should show an error and post nothing. Notification channels turned on in an earlier run should be registered again on a new start. A banned device should not see Community, Gallery or Board.

In CommunityFragment, the send path reads MoonphasesApplication.getUser_2() and carries on with whatever it gets. Nothing on start looks that user up again, so after a new process the user is probably null, and the send either fails or does something undefined. The tests in this class never covered a restart. Each setUp writes ANDROID_ID "device-1" into the secure settings itself, and GalleryTest and BoardTest do the same.

Testing a restart makes that per-test setup fragile. I simulate a new process with TestSupport.restart. The application's onCreate runs again and static state is cleared, so anything a test put in place beforehand is not guaranteed to hold. So I move the ANDROID_ID into TestMoonphasesApplication.onCreate, where every process gets it the way a real device would. There I also clear the static "user" field on MoonphasesApplication, so a restart really starts without a user. The setUp lines and their Settings imports then go from this class, GalleryTest and BoardTest.

For the fix, MoonphasesActivity asks APIUser for the user by the device's token, the same way the profile sets it after a save, and calls MoonphasesApplication.setUser only when a user comes back. An answer with no user, or an error, changes nothing. I could instead save the user in local preferences, but the server already keys users by token, and a lookup avoids keeping a second copy that can go stale. The lookup is asynchronous, though, so a send can still arrive before it lands. That is why CommunityFragment also gets a guard for a null user: it shows R.string.dialog_option_error in a Snackbar, re-enables the send area, dismisses the progress and returns without posting.

The tests need to pin down several things. The first one saves a profile with alias "Ann", restarts, and waits for getUser_2 to be set. It then sends a community message, a photo comment through PhotoCommentActivity with a Photo extra, and a board post through BoardEditorActivity. Finally it checks on the server that the messages, photos_7_Moon and posts/Moon channels each contain alias "Ann". The second test sends with no profile. It walks the decor view tree with a small recursive helper looking for the error text, because a Snackbar has no fixed id to find, and it asserts that the messages channel on the server is still "[]".

Registering notification channels on a second start is a separate concern. The test must show that registration comes from the start itself and not from the preference change. So it unregisters the application's shared-preference listener before turning on the message, photo and contribution prefs, then restarts. It awaits registration of the new token on four channels, messages, photos, photo_comments and posts, because the photo pref covers two of them.

The background-notification test now also restarts before sending ACTION_BOOT_COMPLETED, since a reboot really is a new process. It relies on the remote config the earlier start kept, and I want the boot path tested under those conditions. That test now declares throws Exception. Finally, hiding Community, Gallery and Board depends on MoonphasesApplication.isUserEnabled in hideDisabledScreens. StartTest covers that by setting app_banned_users to include getDeviceId_2 and then removing it again.